Calls to Logger.log across the SDK pass bare integers such as 6, 3 and 4 as the log level. Readers have to remember which number means error, debug or info. The levels should be stated by name so that each call's severity is clear at a glance and is harder to get wrong.

In SdkDownloadRunnable, the catch block around sending the download event logs with Logger.log(6, ...). Six is Android's value for an error-level log, but nothing at the call site says so. The same unexplained numbers appear in ErrorReporter, SdkUtils, ObjectStore, PresenceReporter and HtmlAdTask. I could define our own level constants in Logger. Android already publishes these values as Log.ERROR, Log.DEBUG and Log.INFO, though, and Logger's integer parameter probably mirrors them, so I'll import android.util.Log and use its constants. That way nothing parallel can drift out of sync.

The change keeps the values the same, so output and filtering should not change. Still, I need to check that Logger really treats its level as an Android priority before relying on that. Other files with literal levels need the same edit. A quick grep for Logger.log followed by a digit should find any I miss. There is little to test beyond confirming that the error path still logs at error level.